StoreHomeTest prints every collected on-screen text to standard output with System.out.println, both on the home screen and again on the second screen it opens. This clutters test logs on every run. The test should check the same things without printing anything.

StoreHomeTest collects the visible texts from the activity's decor view into a texts collection, and later does the same on a second screen, called page. Each time it then prints the whole collection with a "StoreHomeTest:" prefix before asserting. The home-screen assertions check that the fragment in R.id.flMain is a HomeFragment and that "The Silent Harbor II: Low Tide" is present. The later ones check that "Dragons of the North Gate" is present and "Managing Small Teams" is absent. The prints look like debugging output left in place. They add noise to every run and tell a reader nothing the assertions don't.

I simply delete both println calls. I considered swapping them for a logger or putting the texts into the assertion failure messages. That would change the test's behavior and is not what's asked. The collect loops and all assertions stay exactly as they are, so the test's coverage does not change. Nothing else needs to change, and no new test is needed.